The ASCII text field's printable-character table leaves code 127 (DEL) unmarked, so DEL can pass as printable. Also, inserting a null string into the field's document throws instead of being ignored. Both should be fixed so input validation behaves predictably.

The static initializer marks entries with a byte counter bounded by i < 0x7f. That covers codes 0 to 126, and the comment says as much. Index 127 keeps the array's default value. The table's convention treats any value other than NON_PRINTABLE_MARK as printable, so DEL probably slips through unless the mark happens to equal zero. I can't just change the bound to <= 0x7f, because a byte counter wraps to -128 and the loop never ends, as the existing comment warns. The simplest fix is one explicit assignment of NON_PRINTABLE_MARK to index 0x7f after the loop, with the comment updated to say 0 to 127.

Separately, insertString calls str.length() without checking for null, so a null insert throws a NullPointerException. An early return for null makes it a no-op. The sibling copy of this class needs the same two fixes. Tests should check that entry 127 is non-printable, that 32 to 126 still map to themselves, and that inserting null leaves the document unchanged.